The DI providers in app.di still rely on unclear helper types such as kn.b_2, kn.d_2, ValueProvider and k_2. The settings provider should use the standard Dagger and javax.inject types and hand out the app's configuration type. That makes the wiring readable and consistent with the other providers.

Right now SettingsStoreProvider implements kn.b_2 and takes a kn.d_2 that it stores as a ValueProvider<SettingsStore>. In get() it pulls the store from that provider. It calls module.getClass() so a null module throws, then passes the value to k_2.b before returning it. The names say nothing about intent. k_2.b is presumably a non-null check on a provided value, but that is unclear from here.

I'm moving this class to the same shape as its siblings. It will implement app.inject.Lazy and take a javax.inject.Provider. It will hold the value as AppConfig rather than SettingsStore and check it with Preconditions.checkNotNullFromProvides. I'm keeping the module null check and the pass-through behaviour. The constructor now takes a raw Provider, so whatever builds this class still needs a look to confirm it supplies AppConfig. Anything that expected SettingsStore from this provider also needs updating. A test should cover three things: the same instance comes back from the injected provider, a null value fails in get(), and a null module throws NullPointerException.